Today the user level list's last two label/action slots are wired to a fixed "待审核用户" entry that opens pending accounts, plus an empty pair. As a result, the level page never learns that a user was just created or edited. After a create or an edit returns to the user management screen, the affected level's page should see that level and refresh. Once the page has noticed it, the mark should be cleared.

Right now showProxyUserPage forwards a pendingLabel/onPending pair and an otherLabel/onOther pair straight into ProxyUserListPage.Page. UserManagementRoute fills the first pair with a hard-coded pending-users label and a navigation to PendingUserRoute. It passes null for the second and reuses back as its action. Nothing carries the result of the create or edit routes back. The user list for a level stays as it was after a save until something else reloads it.

I'll repurpose both pairs. The create and edit routes hand their level back to the route's back-stack entry state handle, under proxy_user_created_level and proxy_user_updated_level. UserManagementRoute reads those keys and passes them down. UserManagementHandlers takes the StateHandle and exposes createdSeen and updatedSeen, which remove the keys, so a mark is consumed once and not replayed on recomposition. Here I only rename the parameters to createdLevel, onCreatedSeen, updatedLevel, onUpdatedSeen and update the doc comment. The page side reacts through a LaunchedEffect. The route now needs the BackStackEntry, so its caller changes too. The pending-users entry point disappears from this list, and that probably needs a look elsewhere. A test should check that a handed-back level reaches the page and that the key is gone from the handle afterwards.